In the category product list, items that have a coupon never show their post-coupon price. The coupon tag can appear while the price line still shows the plain price. The list can also crash when an item arrives without a coupon amount. Items with a coupon should show the currency symbol followed by their coupon price in the enlarged bold style. Items without a coupon should keep the plain price. No item should crash the list just because its coupon amount is missing.

In `convert`, the coupon tag's visibility comes from `item.hasCoupon`, but the price branch is chosen by a separate test on `coupon_money`. That test requires `coupon_money` to be empty and also equal to "0", which can never both be true, so the post-coupon branch never runs. The `!!` on `coupon_money` also throws whenever the field is null. Even if the branch did run, it would not help. It parses `price` and `couponPrice` through `Tools.deFormat`, subtracts them, and throws the result away. After the symbol, nothing is appended to the span builder, so the label would have no number.

I want the same flag to drive both the tag and the price branch, so the two can never disagree. I will branch on `hasCoupon` and drop the `coupon_money` check entirely, which also removes the null crash. Inside the branch I will append `item.couponPrice` directly after the symbol instead of computing a difference. The field name says it is already the post-coupon price. Subtracting it from `price` would probably give the discount amount, not the price to show, and it would also need `price!!` and string parsing, which can fail on odd input. With that arithmetic gone, the `Tools` import is no longer used and can go. I will update both comments so they describe one flag driving both the tag and the price.

The size and bold spans cover everything from `sizeStart` to the current length, so the coupon price text gets the 1.5x bold styling along with the symbol. The suffix appended afterward stays normal because the range is INCLUSIVE_EXCLUSIVE. A test should check three cases. An item with `hasCoupon` true shows the symbol and `couponPrice` in the styled span. An item without a coupon falls into the plain-price branch. A null `coupon_money` no longer throws.